The pre-draw listener that trims the account header title, and other Java-side helpers, cannot reach what they need on AccountTitleView. They need the header binding, the collapsed line limit and the expand/collapse checked-change listener, all of which are private today. Expose these as plain fields so Java code can use them and the collapsed/expanded title keeps working.

AccountTitleView holds its AccountHeaderBinding, a collapsedMaxLines of 2, and a CompoundButton.OnCheckedChangeListener that sets binding.labelTv.maxLines to Int.MAX_VALUE when checked and back to collapsedMaxLines when unchecked. All three are private, so AccountTitlePreDrawListener, which has to compare the title's line count against the collapsed limit and drive the same toggle, has no way in. I make binding and checkedChangeListener public with @JvmField, and add a titleStyle field that carries the collapsedMaxLines value. A public Kotlin val alone would make Java go through getBinding() and similar getters. The Java callers probably read these as fields, which matches the @JvmField pattern being applied to other classes alongside this one.

The listener body stays the same and still reads binding lazily, so creating it before init assigns binding remains fine. titleStyle is an unclear name for a line count, so I note in its KDoc what it means. Tests should check that the Java caller compiles against the fields, that titleStyle equals the collapsed limit, and that toggling the listener switches maxLines between Int.MAX_VALUE and that limit.